The deposit-account screen's view model cannot be relied on. It calls a method named `b` on its state holder, and it is unclear what that does. The repository and session fields are never filled by the app component's inject call, so any save path would fail on null fields. The stored deposit account is also never loaded when the screen opens. The screen should open in the waiting-for-routing-and-account-number state with its dependencies ready and the current account requested. Cancel, reset and save should each publish their state to observers in the normal way.

Right now the constructor calls the app component's inject(this). But neither `repository` (SecondaryPaymentProfileRepository) nor `appComponent` (SessionManager) is marked for injection, so nothing fills them. Every state change goes through `state.b(...)`. That name is unclear, and it is not the LiveData method the activity's observers expect to be driven by. The constructor sets WAITING_FOR_ROUTING_AND_ACCOUNT_NUMBER and stops there, so the stored secondary profile is never requested up front. saveAccount, though, decides between add and update based on whether a stored profile exists.

I'll mark both fields @Inject and add the javax.inject import. I'll switch every state write in the constructor, cancelSave, resetState and saveAccount to setValue. After setting the initial state, the constructor will start the account fetch, so the stored profile is known before the user saves. setValue rather than postValue fits because these calls come from the constructor and UI-driven methods, which probably run on the main thread. Any writes inside the save callback still need a look to see which thread they land on. The fetch has to come after inject and after the initial state. Otherwise it would run against null fields, or a fetch that sets state synchronously would be overwritten by WAITING.

The sibling view models (review deposit account, sending account, payment profile) need the same treatment: @Inject on fields, setValue instead of `b`, MutableLiveData types, getAppComponent(). That keeps the injection graph and the LiveData usage consistent. A test should check these things:
- after construction, both injected fields are non-null, the state is WAITING_FOR_ROUTING_AND_ACCOUNT_NUMBER, and the repository is asked for the account exactly once
- cancelSave leaves CANCELED
- resetState returns to WAITING
- saveAccount moves to SAVING_DEPOSIT_ACCOUNT_IN_PROGRESS before the request resolves